Tapping an item on the rank detail list should play the standard button click sound, run the usual click animation, and open the resource only once the animation finishes. Videos (resource type 2) should open in the player, resuming at the saved chapter and position when a listen record exists and starting fresh otherwise. Every other type should open the resource detail page. Today the adapter wires items to a listener referenced by an unclear name, RankDetailAdapter$1, whose behaviour is not defined in the adapter itself, so item taps have no clear, maintainable behaviour.

Right now `setItemClickListener` creates a listener named `RankDetailAdapter$1`. It passes the adapter, the holder, the resource type and the resource id, and the comment above it says these are captured at bind time to choose where to navigate. The name is unclear and does not look like a proper nested class of this adapter. It probably needs replacing with a real class that spells out the click behaviour in one place.

The behaviour I want has three stages. First, a click sound that the `MediaPlayAspect` supplies through the `@MediaPlayApply` annotation, using `btn_default_click_voice.mp3`. Then `AnimUtils.playClickAnim` on the clicked view. Navigation through `JumpManager` happens only in the animation-end callback. I will add a static nested `ResourceItemClickListener` that holds the holder, type and id as final fields. The adapter argument is accepted but not kept, because nothing in the click path needs it.

I could call a sound helper directly inside `onClick`, but the project routes click sounds through the annotation and aspect. I want this listener to follow the same path, so the aspect stays the single owner of click sounds. That means `onClick` is structured the way the aspect expects. It builds a `JoinPoint` from a static part that `initJoinPoints` creates in the static initializer. It packs the listener, the view and the join point into a state array. It wraps that array in an `AroundClosure` subclass and hands the resulting `ProceedingJoinPoint` to `aspect.playApplySound` together with the annotation. The closure's `run` ignores its arguments and calls `onClickBody` with the state entries by index, so the array order and the indices in `AjcClosure1` must stay in step. The annotation is found by reflection on the first click and cached in a static field after that. Any throwable is rethrown unwrapped through a generic `sneakyThrow`, because `onClick` cannot declare checked exceptions.

For navigation, a small `OnAnimationEndListener` implementation keeps the listener and the clicked view, and it uses the view's context to jump. For resource type 2 it looks up `ListenRecordDatabaseHelper.getRecordById`. If a record exists, it calls `jumpToVideoSeek` with `true`, `chapterPosition * 1000` and `chapterSection`. If there is no record, it calls `jumpToVideoPlay` with `false`. Any other type goes to `jumpToResourceDetail`. The null record is the main edge case, and it has to fall through to plain play. The multiplication assumes `chapterPosition` is stored in seconds, which I should confirm against how records are written. Passing the clicked view rather than the holder's item view to the callback is deliberate, because it is the view whose context launches the screen.

Beyond the listener, the adapter needs imports for the aspect, the annotation, the record entity and helper, `JumpManager`, `AnimUtils`, the animation listener and the AspectJ runtime classes. Whatever previously defined `RankDetailAdapter$1`, if it exists anywhere, should be checked and probably retired. I should also confirm that `MediaPlayAspect.aspectOf()` is available at runtime in this build.

A test should check four things. Type 2 with a stored record seeks to the record's section and to position times 1000. Type 2 without a record plays from the start. Any other type opens the detail page. Navigation waits until the animation ends. Beyond those, the advice should receive the annotation carrying `btn_default_click_voice.mp3`, and proceeding through the closure should actually reach `onClickBody` with the right listener and view.